SubActivity's banner carousel calls ViewPager members by short, unclear names (N, J, and the listener type j_2). The public androidx ViewPager API does not define these, so the file probably fails to compile. The banner should use the standard API so it builds and keeps its paging behaviour.

In SubActivity, the banner setup attaches DepthPageTransformer through viewPager.N(true, ...). It registers an anonymous ViewPager.j_2 listener to track the selected indicator. The auto-advance block calls p.J(curPos + 1, true) while curPos + 1 is below the adapter's page count, and otherwise calls p.J(0, false) to jump back to the first page. None of these names belongs to the public androidx ViewPager API. The fix is to use setPageTransformer, OnPageChangeListener and setCurrentItem(int, boolean), which is the same renaming the intro fragments get for j_2 and J alongside n_2 and its adapter methods. The arguments stay as they are, so the wrap still jumps to page 0 without animation and the transformer keeps reverse drawing order.

I also need to check that the listener's overridden methods (onPageScrolled and the rest) match the real interface signatures. I need to check that BannerAdapter2 and its getPageCount use no odd names either. A test should confirm that the project compiles, that the banner advances one page at a time, and that it wraps from the last page to 0.